The image-upload and OCR presenters each hard-code the host they register for the "IMAGE" domain. That makes it impossible to send those calls anywhere else, such as a local test server. The image host should be configurable, with each presenter's current host as the fallback.

Right now MerchantUpgradePresenter.uploadImage calls RetrofitUrlManager.putDomain("IMAGE", ...) with a literal host just before checkRegistration. AddMerchantPresenter, PaymentAddMerchantPresenter, GTAddMerchantPresenter and IdentifyPresenter do the same thing, each with its own literal. The API domain can already be changed through UserEntity, which reads it from the "api_domain" SPUtils store, but the image host cannot. So a test backend that redirects the API still leaves uploads going to the real image hosts.

I'll add a stored image domain to UserEntity, in the same "api_domain" store the API domain uses. Its getter takes the caller's default, so every presenter keeps its current host when nothing is stored. I don't want one shared constant, because the hosts differ between presenters, including http versus https. Each putDomain call site then reads through this getter. TestBackend.start and StartApp should set the image domain to the server base. A test should check that an upload, such as picking a picture in the payment merchant form, reaches the test server.